The restartable Compose lambda classes, such as the one that re-runs OtpContent, spell out fully qualified names like kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer inline. This makes the class headers, fields, constructors and invoke bodies long and hard to scan. The same types should be referred to by their short names, with exactly the same behaviour and public signatures.

OtpContentLambda implements kotlin.jvm.functions.Function2 by its full name. It stores onAction as a fully qualified Function0, takes one in its constructor, and casts its first invoke argument to a fully qualified androidx.compose.runtime.Composer. The file already has ordinary imports for PrivacyAudienceSupplier and UnitValue, so the inline qualifiers are simply inconsistent. I plan to add imports for Composer, Function0 and Function2 and drop the package prefixes. Since the imported names resolve to the same types, the compiled signatures don't change. The class Javadoc and the comment about the updateChangedFlags(1) call stay as they are.

I need to check that nothing in the package or its existing imports already declares a simple name Composer, Function0 or Function2. A clash would make the short names resolve to the wrong type or fail to compile. The sibling lambda classes (DailyLifeContent, MessageItemContent, MessageMenuLambda, MessageEditLambda) get the same treatment so the style stays uniform. Because this is purely textual, the test that matters is a clean compile. Any existing tests that construct OtpContentLambda and call invoke with a Composer should still produce the same OtpContent call and return UnitValue.INSTANCE.